On the My Course screen, if I tap a second tab while the first tab's list is still loading, the slow first answer can arrive afterwards. The screen must keep showing the last tab I tapped, with its own entries and working taps, and a test should hold this.

MyCourse fires a request for tab 1 as soon as it is created. If that answer lands after the user has switched tabs, the late result probably updates shared state or the visible list, so tab 2 ends up showing or opening tab 1's data. Whether the activity already ignores stale answers still needs a look in MyCourse itself. Either way, I want a regression test that pins the ordering. The existing test backend has a `late` hook keyed on the query, here "uid=1&id=1", which delays that one answer. I poll `backend.idle(0)` with a bounded 200 × 10 ms loop so that I click nav2 once tab 1's request is actually in flight, or after 200 tries if it never starts.

The test must check what the user sees and does, not internals. After the click, listView2 should hold exactly one row. Tapping that row should start videoShow with id "102", which is tab 2's item. Checking the id that gets opened catches the case where the row count looks right but the click handler is bound to tab 1's late data. The poll is bounded, so a request that never leaves lets the test go on to the click instead of hanging it.